The visitor generator fails on visited classes or interfaces whose opening brace sits on the line after the header, for example "public abstract class Top extends Base implements Cloneable" with "{" below it. It should add the node type to the extends/implements list for that layout, keep the brace where it is, and produce the same files when run again.

Right now classHeaderPattern captures everything after the type name on the header line as the rest. restPatternClass and restPatternInterface then parse that rest, and both end with a required (\{) group. When the brace is on the next line, the rest has no brace, the rest pattern fails, and the header is not rewritten. I want the brace group to be optional in both patterns. That way the extends and implements parts are still captured however the brace is placed. Reading the following lines to find the brace would be a bigger change to the line-by-line processing.

With the brace optional, group 4 can be null. I need to check the code that rebuilds the header from these groups so it does not add "null" or a stray brace, and so it does not insert a second "{" when the brace is already on a later line. bracketPattern probably then finds the real brace. I also need to look at whether the patterns are applied with matches() or find(), because an optional tail makes an empty match possible. A test should rewrite a top class with its brace on the next line to "implements Cloneable, Node" followed by the brace, compile and dispatch correctly, and stay unchanged on a second run.